The SecondTest check for the result screen looks up the textPers TextView twice: once to read its text and again, through a long wrapped cast, to read its typeface. This is hard to read. Look it up once and use that same view for both assertions, keeping the checks unchanged.

Right now the loop over signs calls second.findViewById(R.id.textPers) once, converts the result straight to a String named paragraph, and asserts that it contains sign[1]. Then it looks up the same view again, with a cast wrapped across two lines, only to pass its typeface to shadowOf and compare the family name with "font/juleeregular.ttf". The duplicate lookup and cast add noise, and the name paragraph stands for text in one place while the font assertion has to dig the view out again.

I'll keep the TextView itself in paragraph and read getText().toString() from it in the contains check. The typeface assertion will use the same reference, which lets it fit on one line. Nothing about what gets asserted changes: same message sign[0], same expected font string, same view id. The image and action bar checks around it stay as they are. No production code is involved, and the test should still pass for every sign exactly as it does now.